On the billing screen, when the activity is opened without order numbers, or with an empty order-number string, the submit button can still be pressed. That sends a missing or empty order list. Submit should be unavailable in those cases, so no invoice request goes out without orders.

Right now the setup in BillActivity reads orderNums and money from the intent. It returns early only when orderNums is null, and that skips setting tvPrice and the default personal/company selection. The comment above that check admits that pressing submit afterwards fails on the null string. Nothing stops the user from tapping btnBottem. An empty string also gets past the check and goes on to show a price and a default selection as if orders existed.

I want to widen the guard to null or isEmpty and call btnBottem.setEnabled(false) before returning. That way the early exit and the disabled submit live in one place. The other choice is a null check inside the submit handler, but that would still leave a button that looks live and does nothing useful.

A test should open the activity with no extra and then with an empty string, and assert that the button is disabled. It should also check that a non-empty orderNums leaves the button enabled and shows the price.